The number-selection callbacks have misleading names. The callback that delivers the list of states is called onCountriesLoaded, and its parameters are named country and countryCode even though the second array holds state names. The callback that delivers the city of each number for sale is called onDestinationCodesLoaded. The available-numbers callback labels its second argument socketType when it is really the requested country. Some implementers use names that have nothing to do with the data at all. All of this makes the DID purchase screen hard to follow and easy to get wrong. The names should say what the data actually is.

In the DID selection fragment, onCountriesLoaded receives two parallel arrays. The interface documents the (4,-1) response as one entry per state, holding that state's country and its name. The fragment already treats them that way. It records each entry of the first array in statesAvailable, and when an entry matches the picker's selected country it adds the matching entry of the second array to stateNames. The callback name and the parameter name countryCode are simply wrong. onDestinationCodesLoaded has the same problem: it is documented as delivering the city of each number for sale together with the number, yet it is named after destination codes. It also reuses a local called cities for the de-duplicated list, which would clash once the parameter itself carries that name.

I am renaming at the interface level, to onStatesLoaded(countries, states) and onCitiesLoaded(cities, numbers), and changing the second argument of onAvailableDidsLoaded to country, which matches its doc comment. Adding new methods beside the old ones would leave two vocabularies in place, so renaming is the better choice. Every implementer has to follow because these are interface overrides: DidListFragment, EnableForwardCallback, ForwardStatusCallback, and presumably UpdateForwardingFragment and the task that dispatches these calls. I will check the dispatcher for callers of the old names. ForwardStatusCallback has unrelated parameter names such as didNumbers and didIds, so I will align those as well, including onUserDidsLoaded and onDestinationsLoaded.

Inside the fragment, the local list in onCitiesLoaded becomes distinctCities. Its behaviour stays the same: skip empty strings, skip duplicates, and only replace cityNames and rebuild the spinner when more than one distinct city remains. The state loop keeps its equals comparison against getSelectedCountryName.

Because I am touching these lines anyway, I will drop the redundant casts on findViewById, which the generic signature makes unnecessary. The back button's listener class name FinishActivityClickListener2 is unclear, so I am switching it to FinishSelectionClickListener. I will confirm that this class exists and keeps the same behaviour. The neighbouring files get similar naming cleanups, such as expiryDate and updatedDid.

A test should check that onStatesLoaded fills stateNames only with the states whose country equals the selected one, and that it marks every listed country in statesAvailable. It should also check that onCitiesLoaded leaves the spinner untouched when there are zero or one distinct non-empty cities. Beyond that, a successful compile of all implementers is the main check.